The view binding classes for this module and others reference resources through `R$layout` and `R$id` imports. That is not how Java source normally names the nested resource classes, and it reads oddly next to ordinary Android code. The bindings should refer to layouts and ids the standard way, through `R.layout` and `R.id`, so they read and maintain like normal source.

Right now `VideoRedPacketGrabFailedViewBinding` imports `R$id` and `R$layout` from `com.vallenix.android.module.video.live.common` as if they were top-level classes. It then inflates `R$layout.video_red_packet_grab_failed_view` and looks up `R$id.message`. I can't tell why these `$`-style names are used here. The usual way to write this is a single import of the module's `R`, with its nested `layout` and `id` members qualified by a dot. So I'll replace the two imports with one `R` import and rewrite each reference as `R.layout...` and `R.id...`. Importing `R.layout` and `R.id` separately would also work, but one `R` import matches the plain form the other bindings are moving to. None of the inflate or lookup logic changes.

The same rewrite applies to the other bindings: `VipMemberItemsBinding`, `ActionBarItemBinding`, the `ke` bindings, the pay binding and the rest. Each imports its own module's `R`, and that package has to stay correct per file. The missing-view path uses `id` in its error, so `R.id.message` has to be assigned in exactly the same place. A build of each module should confirm every `R` resolves. A test should inflate the binding and check that the `message` view is found.